OtgServer has methods that store a result in a local variable only to return it on the next line: write() does this with the bulkTransfer result, and the interface lookup does it with getInterface(0). This adds noise and draws lint warnings. They should return the value directly and behave exactly as before.

In write(), the code calls bulkTransfer on mDeviceConnection with mBulkOutPoint, the byte array, its length and a 3000 ms timeout. It puts the result in temp and returns it. The interface lookup returns null when usbDevice is null. Otherwise it puts getInterface(0) into inter and returns that. Neither local is read anywhere else, so each is a redundant temporary. Returning the expressions directly keeps the same calls, arguments, timeout and null guard. I am only removing noise, not touching the transfer logic or the null handling.

This is part of a wider lint cleanup. In another file, an unneeded "as Any" cast on the RxBus post argument goes too. The other files in the cleanup still need a look to confirm they change nothing that runs. Behaviour does not change, so no new test is needed. An existing check that write() passes on the bulkTransfer return value unchanged, including a negative value on failure, would still hold.